The empty-text composable for the recent-projects list reads density, layout direction and view configuration through references that do not match the rest of the Compose UI code. It should resolve these three composition locals the same way the other home screen composables do, so everything builds and behaves consistently.

Right now RecentProjectsEmptyText builds its layout node by calling $composer.A with CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration, then casts the results to Density, LayoutDirection and ViewConfiguration. LinearProgressContent has the identical pattern, and HomeScreenContent reaches the same locals as CompositionLocalsKt.e_4, k_3 and p_3. The three holders probably need to be referenced on the class that actually owns them, androidx.compose.ui.platform.i1_2, whose members are e_4, k_3 and p_3. Its naming is unclear, but it is the one reference the sibling files can share. I'll write the fully qualified name instead of adding an import, because the short name is ambiguous next to the other same-named classes in this code.

Only the lookup target changes. The casts, the measure policy from b0.f.g, the ComposeUiNode constructor and the materializer stay as they are. The same substitution goes into LinearProgressContent and HomeScreenContent so all three match. A test should pin down that the empty text still renders inside its Box and picks up the ambient density and layout direction, for example in an RTL setup.